The state manager in GameLogic keeps its bookkeeping in fields with buffer-style names (bufferReady, bufferPos, bufferMark, bufferLength, keyLeft) that have nothing to do with what they hold. They really track a pending state request, the state just left, the requested state, its parameter, and the last lane seen. Readers of the transition logic, and of the code elsewhere that branches on the state that was left, have to reverse-engineer each field's meaning. The fields should carry names that describe their roles, with behaviour, log messages and public access left exactly as they are.

Right now requestState stores the requested state in bufferMark and its second argument in bufferLength, then sets bufferReady. It logs a warning if bufferReady is already set, so the last request in a frame wins. On the next update, if bufferReady is set, the manager sends code 2 to the active state and copies activeState into bufferPos. It then clears the flag before sending code 0 to the new state, so a request made inside that handler waits for the next frame. setCurrentState compares the incoming lane against keyLeft and resets cursorIndex only when the lane changes. None of these names describe these jobs. The misleading naming is the whole problem; there is no functional bug to fix.

My plan is a pure rename: statePending, previousState, pendingState, pendingParam and lastLane. I also rename requestState's second parameter from length to param, because calling it a length is wrong too. I'm keeping the log strings word for word, including the odd "Backbuffer.PMStateManager" prefix. Someone may grep for them, and altering output is outside a naming change. Adding accessors or wrapping the fields in an object would also be possible, but it would change how other code reaches previousState and activeState, and I want this change to stay mechanical. The explanatory comments near the transition and in setCurrentState need their field names updated so they still line up.

Because bufferPos is public, the other GameLogic that reads it to decide on fadeDone (comparing against 8) and on ending the game (comparing against 2) must be renamed to previousState in the same change, comments included. bufferMark is public as well, so any other readers of it need a search across the project. pendingParam still appears to be write-only, and I'll leave it that way. A test should confirm that after one transition previousState equals the old activeState. It should also confirm that a second request in the same frame overrides the first, that a request issued during the code-0 handler takes effect only on the following update, and that repeating a lane leaves cursorIndex unchanged.